When a BLE connection attempt ends with any code other than 0 or -1, such as a timeout, the connect screen does nothing. It does not clean up and does not tell the user. When a device connects but has no known read/write service, the progress wait stays on screen. Every failed connect should end the wait and be reported as a failure.

In onResponse, code 0 counts as success and code -1 goes to the failure branch. That branch logs the code, closes mDeviceAddress on mBluetoothLeService and calls disconnect(). Any other code, a timeout for instance, falls through both checks. The link is never closed, disconnect() never runs, and the user gets no feedback. On the success path, if no known read/write service is found, the code calls close() and shows the connecting_failed_tip toast, but it never calls mActivity.hideProgressWait(). The wait indicator therefore stays up after a failure that has already been reported.

The fix is to treat every nonzero code as failure. I will turn `else if (code == -1)` into a plain else, because there is no other code that should be ignored. I will also call hideProgressWait() in the service == null branch before the toast. I need to check that disconnect() dismisses the wait on the failure path, and I will update the comments so they describe the new behaviour. A test should feed a nonzero code other than -1 and confirm that the close-and-disconnect path runs. It should also cover a profile with no known service and confirm the wait is hidden and no commands are sent.